The tab actions binding class does not compile: its public constructor looks up the bound views before the superclass constructor call, and Java rejects statements placed ahead of super(). The class must build again and still wire the same buttons and tabs list to the base binding.

Today TabActionsBindingImpl(View) calls g_2.j0(view, 7, null, VIEWS_WITH_IDS) to fill the seven slots (root row, five buttons, tabs list). It then passes slots 1, 4, 2, 3, 5 and 6 to super. Because the lookup runs as a statement before super(), the constructor is invalid. I could fix it by calling g_2.j0 inline in each super argument. That would run the view lookup once per argument, which is wasteful and might repeat side effects on the views. Instead, the public constructor delegates with this(view, map(view)). A private static map does the lookup once and returns the array, and a private two-argument constructor calls super first, casting from that array. That constructor still has the array for any work after super. The slot order comment stays as it is.

The same problem probably exists in the sibling bindings. BookmarkItemBinding, BookmarksBindingImpl, TabItemBinding and TabSwitcherBindingImpl need the same split; the switcher collects bindings across several root views. A test should inflate the tab actions layout, build the binding, and check two things. Each button field must hold the view with the expected id, for example new tab from slot 4 and restore all from slot 2. The root must carry this binding as its data-binding tag.